The layout emission code calls ComposeUtils under several different names for the same step. Applying the composite key hash to a node is written setCompositeKeyHash, setKeyHash or updateKeyHash depending on the file. Plain property setting and the deactivated-node assertion also go by more than one name. Readers cannot tell whether these are different operations, and each new layout block repeats the confusion. Every node-property write should go through the one generic setter that measure policy, locals and modifier already use, and the assertion step should have a single name everywhere.

In this file, SelectableDropdown, TextLabel, ItemRow, ClickableContainer and ExpandableSection emit a layout node in the same order. They set the measure policy, then the resolved composition locals, then the composite key hash, then run the ApplyOnDeactivatedNodeAssertion step, then set the modifier. Four of those calls already go through ComposeUtils.set or ComposeUtils.reconcile. The key hash is the odd one out: it goes through ComposeUtils.setCompositeKeyHash, even though it takes the same arguments as the others, namely the composer, a value and a ComposeNodeSetters entry (SetCompositeKeyHash).

The cause is a naming problem, not a behaviour problem. The key hash is just another value handed to a setter on the node. Nothing in these call sites treats it differently from the measure policy or the modifier. Keeping a separate name for it implies a special meaning that the code does not have. That naming has also drifted across the project into setKeyHash, updateKeyHash and setCompositeKeyHash for the same job.

So I am routing the hash through ComposeUtils.set like its neighbours. I am not keeping a dedicated key-hash helper and renaming the other call sites to match it. The generic set already exists and is used right beside it, so choosing it removes a name instead of standardising on one more. In ClickableContainer and ExpandableSection the setters are pulled into locals such as setKeyHash. Those locals stay, and only the call that uses them changes.

One thing needs a check. hashCode is probably an Int, so set has to accept a primitive value without the boxing or equality check changing anything. If set skips the write when the value is unchanged, I need to confirm the old key-hash helper did the same, or at least that skipping is harmless on reuse. This matters most in the node-reuse branch that precedes these calls.

Other files need the same cleanup. They use setKeyHash, updateKeyHash, setValue, update, and applyUpdate, initNode or runInitializer for the assertion step. All of these should become set or reconcile. One spot, NodeUpdates.updateKeyHashAndInit in RestaurantEligibilityItem, bundles the key hash and the assertion step together and needs a look on its own. Once nothing calls the old helper names, they can go.

For testing, I want a composition test that emits one of these layouts, recomposes it, and confirms that the node ends up with the expected composite key hash. I also want it to check that saved state keyed by that hash survives a reuse cycle.